The reader adapters lay out pages with a screen-metrics helper whose class and method names are meaningless. A call like the one that sizes a page row tells the reader nothing about whether it returns a width, a height or a dp conversion. The comments that explain the sizing math repeat those opaque names, so they don't help either. Anyone touching the page layout in local and online reading has to look up the helper every time. The helper and every call site should read plainly, say which screen dimension is used, and keep layout behaviour exactly the same.

In the local compressed-file adapter, every size decision goes through the static helper `u00`. `u00.catch__3()` supplies the row and image width. `u00.case__3(context)` supplies the screen height. The placeholder in view mode 1 is the full width and three quarters of that height. Images in landscape and in the non-paged branch get the full width, with a height that keeps the bitmap's aspect ratio; `baseScale` is width divided by bitmap width. Long images in paged mode fill the screen height, with a width that follows the aspect ratio. The helper is a thin facade: each method forwards one-to-one to a `ScreenUtils` method. The names carry no meaning, so the logic here is hard to check at a glance.

I can see two ways to fix this. I could drop the facade and call `ScreenUtils` directly everywhere. Or I could keep the facade and give it and its methods the names of what they forward to. I'm keeping the facade and renaming it `ScreenHelper`. Its methods become `dp2px`, `getScreenWidth`, `getScreenHeight`, `getRealScreenWidth`, `getRealScreenHeightFromDisplay`, `applyKeepScreenOn`, `hideSoftInput`, `showPopupAsDropDown` and `isTabletScreen`, matching the `ScreenUtils` methods they call. Each call site then swaps one token for another, with no change in behaviour, and the single point of indirection for screen metrics stays put. Inlining to `ScreenUtils` would touch the same number of lines and give nothing back.

In this adapter the work is mechanical. I replace the import. Every `catch__3()` becomes `getScreenWidth()` and every `case__3(context)` becomes `getScreenHeight(context)`. I also update the two comments that mention the old names, so they now say the row is sized to the screen width and long images fill the screen height. Arguments, arithmetic and the order of the assignments stay exactly as they are. While reading the landscape branch, I notice that the second aspect-ratio assignment writes to `layoutParams` again rather than `layoutParams1`. That looks unintended, but folding a behaviour fix into a pure rename would hide it. I'll leave it untouched here and flag it for a separate look.

The rename has to land in every user of the class at once, or the build breaks. That includes the chapter browse adapter, which also uses the display-height method in a log line and mentions the real-width method in a comment. It also includes the local preview adapter and the local preview activity, which use dp conversion, keep-screen-on and screen height in touch handling. There are probably more callers elsewhere for the soft-input, popup and tablet methods. A project-wide search for `u00` and each old method name is the way to be sure none is missed, comments included.

On edge cases, nothing new is introduced. Integer division still truncates as before. A zero-width bitmap would still throw in the aspect-ratio lines. The landscape and long-image branches still read the same values. Because each new method calls the same `ScreenUtils` method as the old one did, width and height cannot get swapped as long as the mapping is right. That mapping is the one thing to double-check: `catch__3` maps to width, `case__3` to height, `goto__3` to display height, and `else__3` to real width.

For tests, the build compiling with no remaining references is the first gate. Beyond that, a layout check in this adapter should pin down four things. In view mode 1 the item width equals the screen width and the height equals three quarters of the screen height. A 800x1200 bitmap on a 1080-wide screen produces a 1620-high row. `baseScale` equals screen width over bitmap width. A long image in paged mode gets the full screen height, with its width scaled by the aspect ratio.